The chat screens no longer build against the chat UI kit the app depends on. The conversations list fragment and its sibling chat screens import models and views from a `com.beldetro` namespace, with `BeldeTro`-prefixed class names. The library we ship with exposes these as `com.cometchat` packages with `CometChat`-prefixed classes. The chat screens should compile and run against that library again. The conversations list must look and behave exactly as it does now: same styling, empty, loading and error views, date format, tap-to-open behaviour and refresh on event.

Today `ChatConversationsListFragment` binds a `BeldeTroConversations` view from `R.id.conversations` into `mBeldeTroConversations`. In `onCreateView` it configures that view with card colour, loading, error and empty layouts, message sound, and conversation, avatar, list item, date and badge styles. It also sets a date pattern that multiplies `getUpdatedAt()` by `1000L`, hides the error view and toolbar, and adds an item click listener that opens the conversation activity. `onEvent(RefreshChatConversationsListEvent)` calls `getViewModel().fetchConversation()`. Every chat UI kit type it touches, including `Conversation`, `ConversationsStyle`, `OnItemClickListener`, `AvatarStyle`, `BadgeStyle`, `DateStyle` and `ListItemStyle`, comes from `com.beldetro.chat` or `com.beldetro.chatuikit`.

The problem is purely naming. The UI kit we depend on publishes the same API under `com.cometchat.chat` and `com.cometchat.chatuikit`, and its view classes use the `CometChat` prefix: `CometChatConversations`, `CometChatAvatar.AvatarStyle` and so on. One hint that the `BeldeTro` names are wrong is that the messages fragment already imports from a package segment called `cometchatuikit`. Why the namespace diverged is unclear. What matters is that none of these imports resolve, so I need to point them at the real packages. The method names used (`setStyle`, `setDatePattern`, `hideError`, `setItemClickListener` and the others) stay as they are, so the calls themselves need no change.

I could just swap the imports and keep the field named `mBeldeTroConversations`. That would leave a field whose name contradicts its type, and the ButterKnife binding class uses the field name both in the assignment and in the "field '...'" message it throws on a missing or mistyped view. I would rather rename the field to `mCometChatConversations` and update every use in this fragment. That covers all the configuration calls in `onCreateView` and the refresh handler. Java has no import aliasing, so there is no lighter way to keep the old names around. A local wrapper type would only add indirection over a library we use directly.

The rename has to reach several other places. `ChatConversationsListFragment_ViewBinding` must assign and clear `target.mCometChatConversations`, look up `CometChatConversations.class`, carry the new field name in its error string, and carry the new class name in its comment. Otherwise the binding class fails to compile, because it points at a field that no longer exists. The same migration applies to `ChatConversationFragment` (`CometChatMessages`, `CometChatUIKit`, the message option, action and template models) and `ChatContactsListFragment` (`CometChatContacts`, `UsersRequest`). Their binding classes probably need the same treatment. The layout XML that declares `R.id.conversations` and the other chat views probably names the view class by its fully qualified name, and that still needs a look. The Gradle dependency and any ProGuard keep rules that mention the old package need checking as well.

Behaviour must stay exactly as it is. The styling values, the `R.layout` views, `disableSoundForMessages(false)`, `hideError(true)` and `hideToolbar(true)` carry over untouched. The date lambda keeps the `* 1000L` so a seconds timestamp becomes milliseconds as a long without int overflow, and keeps its `toLowerCase()`. The click listener still passes the conversation through `ChatConversationFragment.createBundle`. The EventBus subscription keeps `ThreadMode.MAIN`.

A test should inflate the fragment and confirm that `R.id.conversations` binds to a `CometChatConversations`, that the styles are applied, and that the empty, loading and error layouts are the expected ones. It should post a `RefreshChatConversationsListEvent` and check that the view model's `fetchConversation` runs. It should also feed a conversation with a large `getUpdatedAt()` through the date pattern to pin down the millisecond conversion. Beyond that, a clean compile with no remaining `com.beldetro` references anywhere in the module is itself a useful check.